The sport details dialog no longer compiles against the current unit-view and click-helper APIs. Other dialogs that use the same views are being updated at the same time. The dialog should build again and behave exactly as before: the weight picker recomputes heat and labels, and each button does what it did.

The dialog registers its weight callback through `setMListener` on `SportUnitView`. The unit view now probably exposes `mListener` as a Kotlin property of function type, so Kotlin callers have to assign it instead of calling a setter. That is the same switch I'm making in `DietDetailsDialog` and the two drinking-water dialogs. The shared `setOnClickListener` helper probably now hands the clicked view as the lambda receiver rather than as a parameter. So `{ v -> ... when (v) }` becomes a receiver lambda that switches on `this`. The labelled `return@setOnClickListener` after `fastClickDisable(800L)` keeps working.

One subtlety needs a look. Inside that receiver lambda, an unqualified `findViewById` in the `when` branches resolves against the clicked view, not the dialog. It probably still matches, because a view finds itself by its own id. Even so, `StopFastingConfirmDialog` qualifies the dialog explicitly, and I should check which form is intended here.

A test should pin these down:
- Tapping `detailsView` dismisses the dialog.
- Tapping `detailsDialog` does not dismiss it.
- Cancel and confirm still reach their own branches.
- Rapid taps are suppressed.
- A unit-view change calls `updateWeight`.